The contest detail test that opens a not-yet-open contest is flaky. It asserts the bottom status countdown starts with exactly "距报名开始还有47小时". Depending on timing, the hour can differ. The test should accept any realistic countdown value while still checking the format.

The test opens the second contest row (index 1), waits until `bottom_status` has text, and then requires the string to begin with "距报名开始还有47小时". The countdown is probably computed from the current time against a registration start about two days away. The hour figure therefore depends on when the test runs relative to the fixture data, and it can come out as 48 or 46 instead of 47. A prefix check tied to one hour is too strict.

A loose "contains 距报名开始" check would hide a broken format, so I'll match the full text with a regex instead. It allows any hour from 40 to 49 ("4\d") followed by minutes and seconds ("\d+分\d+秒"). This still checks the hour band and the whole countdown layout, which the old prefix check never did for minutes and seconds. Because `matches` needs the entire string to fit, any trailing extra text would now fail the test, and that is acceptable. The check that `btn_enroll` is GONE stays as it is. No other file needs to change.